A public account whose stored info is older than a day gets deleted from pub_info by the cleanup. When the app fetches that account again and adds it, nothing is written, because the in-memory cache still holds it, so the row stays missing on disk. Replacing the subscription list can also leave the table emptied and the cache half-filled when an insert fails. Both should stay consistent. Stray problems in the same class also need fixing: statements left open, unguarded shared counts, and SQL built with a locale that may not print ASCII digits.

Right now PubInfoTable.clearOldDatas deletes rows whose uts is earlier than the current time minus max_milis_to_delete, but it never touches mPubInfos. Its own comment says deleted pubs stay in memory until the table object is rebuilt. addPubInfo probably skips the insert when the cache already holds an entry for that pubId, so a pub that was cleared and then fetched again never returns to disk. The fix is to drop the same entries from mPubInfos, using the same cutoff computed from a single cur value so the two cannot disagree. I'll walk the entry set with an Iterator and remove in place, and make the method synchronized so it can't run alongside other cache users. I still need to check that those other users lock on the table object too. The getDataCount comment that cites clearOldDatas as a cause of drift then goes away.

The two PubSubscibeTable.replaceList variants call delete before beginTransaction. The delete therefore commits by itself, and a later insert failure rolls back only the inserts, leaving the table empty while mSubscribes keeps whatever was put during the loop. The compiled statement is never closed either. I'll start the transaction before the delete so the delete and the inserts commit or roll back together. The statement gets hoisted out so the finally block can close it, and a done flag is set only after setTransactionSuccessful. When done is false, the map is cleared and reloaded with loadSubscribes, so memory matches whatever is really on disk after the rollback. Reloading is simpler and less fragile than trying to undo individual puts and removes. The typed variant also removes matching ids mid-way, which makes undoing by hand worse. endTransaction stays behind inTransaction, so a failure in beginTransaction itself still doesn't end a transaction that was never opened.

Another method further down already ends its transaction in a finally but leaks its statement. I'll close it there as well, after checking that stat is always assigned before that try can throw, otherwise a null check is needed.

mMessageCount is static and written from the count query and cleared on release. I'll guard the put and the clear with synchronized blocks. I have to make sure both blocks lock the same object. If the put sits inside an inner or anonymous class, `this` would be a different monitor and the guard would do nothing. getPubMenu reads mMenus without a lock, so I'll make it synchronized, probably matching the other accessors that fill mMenus.

The sstamp query builds SQL with String.format and %d on longs. Under some default locales %d can produce non-ASCII digits, which SQLite won't read as numbers. Passing Locale.US to both branches fixes that without changing the query shape. Binding arguments would also work, but that's a larger change than needed here.

A test should pin down the reported case. Create a database, add a PubInfoItem whose uts is two days old, run clearOldDatas and expect getDataCount to be 0. Then add a fresh item with the same pubId and current uts, and expect the count to be 1. Before the fix the second count stays at 0. A test for a failing subscribe replace is harder to provoke, so if there's time I'd check that the map and the table agree after a forced failure.